Nearly every dialog builds its bar buttons the same way: a GroupButton with an anonymous AbstractAction holding the label and a one-line body. This repeats across the code base, needs extra imports, and makes the button setup hard to read. Dialog button creation should be a short one-liner that takes a label and what to run. Behaviour and appearance must stay exactly the same.

Today GenericImageDialog.createButtonPanel makes two buttons by constructing a GroupButton(0) and then calling setAction with an anonymous AbstractAction. The action gets its label from lang, either "dg.image.upgrade" or "dg.image.more" depending on upsell, and "globals.close" for the other. Its actionPerformed ignores the event and calls openPage() or cancel(). The same pattern is copied into Prompt, WrapperDialog, TextFieldDialog, BYOBDialog, FrameEditDialog, CallDialog, IntroDialog and others. I will give ButtonBarFactory a createButton(String, Runnable) helper that wraps exactly that construction. Then each call site is one line using a method reference such as this::openPage or this::cancel, or a lambda where the body has several statements. Passing a Runnable rather than an ActionListener keeps the call sites free of the unused event parameter.

The helper must still return a GroupButton(0) with the action set. Otherwise styling, sizing and text change, and createButtonBar may rely on those. In this file the now-unused imports go: ActionEvent, AbstractAction and GroupButton. In the other files I will check each one still compiles. BYOBDialog's local variable needs to become a JButton. A test should confirm the button's text matches the lang string and that clicking it runs the given Runnable once.